The final-screen listeners in app.finalscreen.listeners depend on classes like FoodGroceryFinalActivity$1 through $4, whose dollar-sign names are unclear and awkward to reference. The rating dialog's click handler should build its rating callback from a properly named class, so the code stays readable and maintainable.

Right now RatingDialogClickListener opens OrderRatingBottomDialog.newInstance with the activity's isRating_mandatory flag and a callback built as new FoodGroceryFinalActivity$1(this.activity). The three retry listeners for order, payment and complete-order fetches do something similar: they hold a FoodGroceryFinalActivity$2, $3 or $4 and reach the activity through this$0. I am already changing those to hold FoodGroceryFinalActivity directly and call fetchOrder, fetchPaymentCollection or fetchCompleteOrder on it. The activity's onError callbacks will pass FoodGroceryFinalActivity.this.

For the rating callback there is no fetch method to call, so I can't fold it into the activity the same way. Instead I give it a real top-level name, FoodGroceryRatingListener, in the finalscreen package. It still takes the activity in its constructor. The click listener then only needs a new import and a new constructor call, and the mandatory-rating argument stays as it is. The new class has to exist and carry over whatever the $1 callback did, which still needs a look. A test should check that a click shows the dialog with the right mandatory flag and a listener bound to the same activity.